Activity screens such as the edit-mobile page switch between loading, error and content states differently from fragments, and their error state offers no in-page retry. When the country-code request fails, the page should show the shared error panel with a retry button. On success it should show the screen's content. Activity screens should handle these states the same way fragments do.

Today `initData` calls `showLoadingView` before `fetchCountryCodes`. The callback then calls `showErrorView` on failure and `showContentView` on success. These are probably older activity-only helpers. `BaseActivity` now treats `base_content` as a `ProgressLayout` when it is one, keeps it in `mProgressLayout`, and wires its retry button to `onRetry`. That matches `BaseFragment4`, where the page-state methods are `showContent`, `showLoading` and their kin. I'm moving this screen to the `BaseActivity` state methods (`showProgress`, `showError`, `showContent`) rather than keeping the old helpers. That way one mechanism drives the error and retry panels. `AccountSafetyActivity`'s error path moves the same way, and other callers of the old names probably need the same treatment.

The null or empty country-code list on success is still left to the area-code click check. What retry does on this screen depends on `onRetry` in `BaseActivity`, which I still need to look at. A test should pin down three things. An error before any content makes `refresh_button` visible. A following `showContent` hides that button and reveals the screen's layout. The empty state shows its text in place of the screen.